Several imports in the activities and application class are renamed with aliases. The worst is ContextCompat imported as ContextColors, a name that suggests colour helpers when the calls are really permission checks and service starts. Readers have to decode these aliases to see which library API is in use. Refer to these classes by their real names so the code reads plainly.

In StatusSaverActivity, ContextCompat is imported under the alias ContextColors and used for checkSelfPermission in the loop over PermissionsActivity.requiredPermissions. StartActivityForResult is imported as IntentResultContract and passed to registerForActivityResult for folderPickerLauncher. Neither alias fixes a name clash in this file. They only hide the real API: "ContextColors" points a reader toward colour resources when the call is a permission check. I drop the `as` clauses and use the plain names at each call site. Behaviour stays the same, because the aliases resolve to the same classes.

The same cleanup belongs in the other files. MainActivity uses the ContextColors alias for startForegroundService and for hasAllPermissions. RecoverAppController imports NetworkChangeCallback as NetworkStateCallback. That file refers to the callback by its plain name once the import is gone, which probably works because it shares a package with the class, though that needs a look. I should also grep for any leftover ContextColors or IntentResultContract references. No new test is needed; a successful compile plus existing permission-flow checks confirm that nothing shifted.